The upload helper misbehaves in several ways. When its worker thread is interrupted, it keeps running instead of stopping. Uploading a file whose path has no '.' throws instead of going ahead. Result lists are filled from several upload callbacks at once with nothing coordinating them, so entries can be lost. Completion can be reported more than once when several uploads finish close together. hasJob never recognises a file that is queued. I want interruption to stop the worker cleanly, extensionless files to upload, results to be recorded reliably, completion to be signalled exactly once, and hasJob to answer correctly for a given file path.

Two places in the worker thread catch InterruptedException. When the wait is interrupted, the thread logs "thread is waiting interrupted!!!!", prints the stack trace and falls back into its loop. The other catch logs "upload helper interception" and does a `continue`. Interruption is how a thread gets told to stop, so both paths ignore it. The thread stays alive with `threadRunning` still true, and anything that checks that flag probably thinks the worker is healthy. In the wait path I will clear `threadRunning` and return. In the second path I will `break` out of the loop rather than `continue`. I still need to look at what runs after that loop, to make sure breaking out leaves state the same way a normal exit does.

`uploadFile` builds the object key's suffix with `filePath.substring(filePath.lastIndexOf("."), ...)`. If there is no dot, `lastIndexOf` returns -1 and substring throws, which the doc comment openly admits. I will use an empty suffix when there is no dot, so the key becomes "<bucketFolder>/" plus the 32-hex-char UUID, and I will rewrite the comment to match. A path like "/a.b/file" still takes the dot from the directory name. That is no worse than today, but a test should record what it does.

The success and failure callbacks add to `getSucceededFiles()`, `getFailedFiles()`, `getRetryFiles()` and `getUploadingFiles()`. These callbacks probably arrive on the OSS SDK's own threads, several at once, and if those collections are ordinary lists, concurrent `add` calls can drop entries. That matters because checkComplete sums uploading plus succeeded to decide when everything is done, and a lost entry means completion never fires. I will wrap each add in `synchronized (OssUploadHelper.class)`. In the success callback, the succeeded-file add and the failed-file add stay together under one lock, so the two lists stay in step. I am not reusing `checkLock` here, because `checkComplete` holds it for its own counting and I don't want the callbacks tied to that. Any code that reads or iterates these lists still needs checking against the same monitor.

`checkComplete` sets `completed` and returns it. Once it is true, every later call also returns true. If two callbacks both call it after the last file finishes, both see true, and the caller probably fires `onComplete` twice. I will record `completed` in `wasCompleted` under `checkLock` before updating it, and return `completed && !wasCompleted`. Only the call that moves it from false to true gets true. Pause and cancel also set `completed`, so they get the same once-only behaviour.

`hasJob` calls `jobs.contains(file)`. On a ConcurrentHashMap that checks values, which are `UploadJob` instances, so it never matches a path string. Keying by path would be the obvious fix, but `jobs` is keyed by index: it is removed with `requestMessage.getIndex()`. So I will loop over `jobs.values()` and compare each job's request upload file path with `file`. This is linear in the number of jobs, which is fine for an upload queue. It relies on every job having a task and request, which I should check wherever jobs are created.

Tests should cover these points. An interrupted worker exits and clears `threadRunning`. A path with no dot uploads under a key of the bucket folder and a bare UUID. Many concurrent success callbacks leave the lists with the expected sizes. `checkComplete` returns true exactly once across repeated calls, for normal finish, pause and cancel alike. `hasJob` returns true for a queued path and false after that job is removed.